The installment apply-result screen still imports formatting helpers from the old top-level `extensions` package and uses `plainString()`. The shared extensions now live under `app.extensions`, with the decimal formatter named `formatPlainDecimal`. The screen should build against that package and keep showing the apply, first and last amounts in "元" the same way other installment screens do.

Right now the apply-result fragment imports `extensions.plainString` and `extensions.toPercentString`. It formats `applyAmount`, `firstAmount` and `lastAmount` with `plainString()` inside `?.let` blocks, so a null field leaves that row's text unset while `textColor = mb262626` is still applied. The extensions have moved into `app.extensions`, and the plain-decimal helper there is `formatPlainDecimal`. The trial-calculation screen already uses it for amounts, so this file has to follow or it won't compile.

I'm only switching the imports to `app.extensions` and replacing the three `plainString()` calls with `formatPlainDecimal()`. The null handling and colour stay as they are. I could call `AppUtils.formatPlainDecimal(value)` instead, but the receiver form matches the neighbouring screens. I still need to check whether `toPercentString` is used in this file and whether `formatPlainDecimal` renders the same as `plainString` did. Its comment suggests it strips trailing zeros after rounding, so an amount like 3.00 might now show as 3. A test should pin down the amount text for whole, fractional and null amounts, and check that the colour is still applied when an amount is null.